The Weixin token calls in WeixinAuthService are declared to return an unclear type, e_2, from a package p. Callers cannot treat them as ordinary RxJava streams. They should return standard RxJava Observables, matching the other Retrofit API interfaces that are moving the same way.

Both methods, getWeixinToken and getWeixinTokenResponse, hit GET weixin/access_token with the same Authorization header and the code and approach query parameters. Both are typed as e_2, imported from p. That name is unclear. It gives callers nothing to recognise, and it ties every subscriber to a type that isn't the RxJava one the Retrofit call adapter probably produces. I'm importing rx.Observable and swapping only the outer wrapper. The Response-wrapped variant keeps exposing status and headers. Annotations, paths and parameter names stay the same, including the oddly capitalised Approach.

The same swap is going into JournalApi, AccountApi, GiftApi and AccountService. AccountApi uses a fully qualified rx.Observable rather than an import. I'm doing all of them together so no interface is left on e_2. Callers that subscribe to these methods still need a look so they compile against Observable. A test should check that both methods still resolve to the same endpoint and query parameters, and that the Response variant carries the status code.